The interstitial ad handler should stop requesting, showing or replaying ads once it has been shut down. Its guards should rely on the same shut-down state the rest of the ad handlers use, so that a late ad arrival or a stray show call does nothing afterwards.

Right now AdViewInstlHandler guards three paths with its `destroyed` flag. `xs_loadAd` only calls `instlManager.requestAd()` and sets `adState` to 1 when the handler is not destroyed. `xs_showAd` marks `pendingShow` as 2 under the same guard. `onReceivedAd` sets `adState` to 20 and replays the show only if `pendingShow == 2` and the handler is not destroyed. The handler-wide shut-down state is moving to a `closed` flag, probably declared in BaseADHandler. Checking the old flag would let a handler that is already shut down keep requesting, or replay a pending show when an ad arrives late.

I'll change all three guards to test `closed`, so this handler follows the shared lifecycle instead of keeping its own. The other handlers and the base class still need a look for any remaining use of `destroyed`, and I need to confirm that `closed` is set wherever shut-down happens. A test should close the handler with a show pending, then deliver `onReceivedAd` and check that no show runs. It should also check that `xs_loadAd` and `xs_showAd` do nothing after close.